Several problems show up when printing a consumer receipt on the Bluetooth thermal printer. The "Validity" line on a scheme prints or is skipped depending on whether a down payment was entered, not on whether a validity exists. Printing can crash when there are no extra charges. When the printer connection fails, the progress dialog just closes and the user is told nothing. The user should see a clear message explaining why the connection failed, such as the printer being off or unreachable, or already in use. Also, the logo asset stream should not be left open after each print.

In the scheme section, the block that prints "Validity: " plus mac.getValidity() is guarded by a check on mac.getDown_payment(). This is almost certainly a copy-paste slip. A scheme with validity but no down payment loses the line, and a scheme with a down payment but empty validity prints a bare label. I'll guard it on getValidity() instead. The charges loop calls listCharges.size() without a null check. If the list was never filled it throws, so I'll put the null check into the loop condition. That way the font setup inside stays the same and the section is simply skipped. Where the logo is loaded, the InputStream from assetManager.open is never closed. It can be closed right after BitmapFactory.decodeStream, because the bitmap no longer needs it.

The connect task swallows exceptions in an empty catch. Per the comment, it always returns an empty strReturnMessage, and onPostExecute only cancels the dialog. I'll fill strReturnMessage in the catch from the exception text. "Service discovery failed" means the printer named by printerN is unreachable, off, or connected with another device. "Device or resource busy" means it is already connected. Anything else gets a generic "Unable to connect". getMessage() can be null, so I'll wrap it with String.valueOf before calling contains. In onPostExecute, after the dialog is cancelled, I'll call showAlert when the value is non-null and non-empty, so a successful connect stays silent. I still need to confirm that showAlert exists in this activity and is safe to call on the UI thread there. I'll also update the comment, since the result is no longer always empty.

Tests should cover these cases. A scheme with validity but no down payment should print the Validity line. A null charge list should print without throwing. Each of the two known exception messages, a null message, and an unknown message should each produce the right alert text. A success should show no alert.